When saving a homework image to the gallery on Android Q and later, the output stream opened through the content resolver is never closed. The file handle leaks, and the written image may not be fully flushed before the media scan runs. The stream should always be closed once the image is written.

On the Android Q path, the code inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream on that Uri, decodes the file into a Bitmap, compresses it as JPEG at quality 100 and keeps the boolean result. Only when that result is true does it send ACTION_MEDIA_SCANNER_SCAN_FILE. The stream is never closed, so the descriptor leaks every time, and buffered bytes may not reach the provider before the scan starts.

I'll wrap the stream in try-with-resources and declare the result before the block, so the success check and broadcast logic stay the same. This also closes the stream when compress or decodeFile throws. The exception then still reaches the surrounding try. Adding a finally block would be more verbose and easy to get wrong.

A null bitmap from decodeFile is still not handled; that needs a separate look. A test should confirm the stream is closed on both success and failure, and that the broadcast happens only after the stream is closed.